The params interceptor only adds its common params to form posts whose content type string matches exactly, including the charset. A body built with OkHttp's FormBody has a type with no charset, so it goes out without the params. Every url-encoded form should get them whatever its charset. Query params set on the builder should also land on GET URLs, after the common ones.

Today the interceptor decides a body is a form by matching its content type against the full string with charset, "application/x-www-form-urlencoded;charset=UTF-8". A raw body posted with that exact type gets "k=v" appended, and an empty one becomes just "k=v". A FormBody reports only "application/x-www-form-urlencoded", so it misses the check and is sent unchanged. The existing test even spells that out as expected, and that is the bug. I want the check to look only at the media type and subtype and ignore parameters such as charset. That is better than adding a second literal string, which would still miss other charsets or spacing. A FormBody with "a=1" should then come out as "a=1&k=v", the same as a raw form. The Sign header must stay absent. Non-form bodies must still be left alone.

For GETs the URL now reads "area=US&k=v&uuid=uuid". With a query param "q"="1" configured on the builder, I expect "&q=1" after those, so query params follow the common params. I still need to check how the builder feeds that into the URL path. The test should pin down the exact GET URL with that order. It should also check that a form posted after a GET still starts with "a=1&" and carries k, uuid and area.